The presenter method that submits a driver's licence details is called `loadDetail`. That name makes it look like a read, when it actually posts the driver's information. Rename it so the name says it submits driver info, and update the licence auth screen and any other callers to match. Behaviour stays the same.

Today `DetailPresenter.loadDetail(Map)` shows a modal loader, calls `api.submitDriverInfo(map)` through `ResponseTransformer`, and sends the whole BaseResult to showResult. `DrivingLicenseAuthActivity` calls it from two places. One is the path with no image to upload, which passes `buildDriverParams("")`. The other is the upload callback's `submitLicense`, which passes `buildDriverParams(photoUrl)`. The name says "load", but the call is a write. That misleads anyone reading the activity. I'm renaming the method to `submitDriverInfo`, matching the API method it wraps. That is the clearer choice over a generic name like `submit`.

This is a pure rename. Both call sites switch to the new name and keep their arguments. The presenter comment in `onViewAttached`, which warns that the method must not run before a view is attached because `api` is only set there, needs the new name too. Other callers of `loadDetail` probably exist elsewhere and still need a search. A test should check that both the no-image path and the post-upload path still reach `api.submitDriverInfo` with the expected params.